When tapping a related title to play it, nothing happens if loading the title fails. A title with no seasons or no episodes makes the app crash. In both cases the user should get the usual "unavailable" toast, and the app should not fail silently or crash.

In MediaPlaybackObserver.onNext, I check the links of the first episode of the first season with chained get(0) calls. A Media with an empty seasons list, or a first season with no episodes, throws IndexOutOfBoundsException before any toast can show. onError is empty, so a failed load gives the user no feedback at all. I want both paths to end in ToastHelper.showUnavailable on holder.outer.context, which is the same call the no-links branch already makes.

I fold the emptiness checks into the same short-circuit condition rather than adding a separate early return. That way a missing season, a missing episode and an empty link list all mean "no links" and share one branch. The premium and playback branches stay as they are. In onError I reach the context through owner.outer. Tests should cover three cases: empty seasons, a season with empty episodes, and an error delivered to onError. Each should produce exactly one unavailable toast and must not reset the player.